When a patient opens a doctor's page and starts a consultation from the chat tab, the question screen gets only the doctor's code. The doctor's department is lost, so the question can't be filed under the right department. The department the doctor belongs to should go along with the question, so consultations reach the correct department.

DoctorActivity loads the doctor's details from the response's data.doctor object. It keeps the name, title, department name (ysks), clinic hours and a few other fields as public strings, which the fragments read. The department name goes into tv_ysks as "所属科室:" plus the name. The department code is never read, although the response probably carries it as departmentCode next to departmentName. The chat fragment, DoctorChatFrament, can therefore only pass ysdm to WytwActivity.

I will add a public ksdm field next to ysks and fill it with optString("departmentCode") in the same block. The chat fragment then puts it on the intent as "departmentCode", next to "doctorCode". Using optString means a missing key gives an empty string rather than an exception, and the fragment passes that along. Until the response arrives, ksdm is null, just like ysdm, because only zxzx has a default. A test should open a doctor, tap the consultation button, and check that the started intent carries the doctor's department code.